The one-key shop check test starts OnekeyCheckshopActivity directly by its class name and hands it an "spName" extra. A real user never gets there that way. The user reaches it by tapping "一键查店" on the home screen's grid. The test should enter the screen through that tap, so a broken grid entry or wrong launch extras would make it fail.

Right now aSearchListsTheShopsAndOpensOne logs in with the "checkshop" data and then calls start with a hand-built Intent. That Intent names the activity class by package string and attaches an "spName" extra of "onekeycheckshop". So the test decides for itself what the home grid would send. If the grid entry pointed somewhere else or passed different extras, the test would still pass. The other feature tests are moving to a shared helper that logs in and clicks a home function by its visible label. This test should do the same and click "一键查店".

Clicking the label means I no longer supply "spName". Whatever the grid really passes is what the activity gets, and that is the point. I should add an assertion that app.screen() equals "OnekeyCheckshopActivity", so a wrong tap target fails here and not later in the search. Once the change is in, the Intent and RuntimeEnvironment imports are unused and can go. The search and settle steps after it stay as they are.